Logging in ClearRuleUpdateHandler still goes through the cryptically named w44 logger and its single-letter method c, so nobody can tell what level "handlePushMessage()" is logged at. It should use the project's named logger at debug level, like the rest of the codebase.

Right now handlePushMessage in ClearRuleUpdateHandler calls w44.c(TAG, "handlePushMessage()"). Other files map w44 and js2 onto the named Logger9 API: c goes to debug, p to warn, g to error. So the matching call here is Logger9.debug. The message and TAG stay the same. Only the import and the one call change. I'm not touching the isUpdateComponentPresent flow, and I'm not touching the -1 path that the comment describes.

In the same sweep, the Logger9 level names are being settled. warning becomes warn, and the lambda-taking debug becomes debugLazy. Because of that, I use the plain string overload debug here, and I'll check that it exists with a (String, String) signature. I also have to make sure no leftover w44 import or call stays in this file, or it won't compile. A test only needs to confirm the class builds and that handlePushMessage still logs at debug level with the same text before it checks for the update component.